The view binding classes, starting with CompanyLinkAddBinding, look up their child views through `R.ViewIds` instead of the standard `R.id` resource IDs. That reference does not line up with what the resource system provides, so the bindings probably fail to compile or can't resolve their views. They should use the normal resource IDs so the screens bind correctly again.

CompanyLinkAddBinding's bind method walks the required children in a fixed order: app_bar, btn_send, edt_link, til_link, tv_heading, tv_sub_heading. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the error can name that ID. Every one of those IDs is taken from `R.ViewIds`. The project's generated resource class probably exposes view IDs under `R.id`, as Android normally does, so `R.ViewIds` is the thing that's wrong. The same pattern shows up in QuestFilterTypeBinding, QuestSelectNetworksBinding, VelteTroDismissBinding and the other binding classes, so I'm fixing the reference everywhere in one pass rather than adding some alias class that would hide the mismatch.

The fix is to swap the prefix to `R.id` and change nothing else. The lookup order, the nested `AppBarToolbarBinding.bind(appBar)` call, the view types and the break-on-first-missing behaviour all stay exactly as they are. I still need to grep the rest of the project for any leftover `R.ViewIds` use. A test should inflate each layout and confirm that bind succeeds, and that removing one child reports that child's resource name as the first missing one.